After restoring a backup or moving to a new phone, some local photos in a roll show as missing because their saved media URI no longer opens. The "rematch" action should find them again: first by the file path saved with each photo, then by the saved file hash. It should report how many photos it recovered and keep everything else unchanged. The backup service also has to keep compiling and exporting after the shared security helper and the backup data model were renamed, so existing export and import keep working.

Today `tryRematchLocalPhotos` and `importDataFromUri` only forward to top-level helpers, `tryRematchLocalPhotosTask(rollId, this)` and `importDataFromUriTask(uri, this)`. Those helpers reach into the service through the instance passed in. Most of the machinery they need is `private` in `BackupService`: the constructor properties, `matchPhotoByFilePath`, `matchPhotoByHash`, `extractHashFromAssetIdentifier`, `queryMediaStoreUriByPath` and the rest. Export still calls `CollectionFilter` for the app identifier, for encryption and for the key. It also builds `BackupData` with the old field names `exportDate`, `debugDeviceId`, `clientVersionCode` and `magixId`. The helper object and the model have moved on to `SecurityUtils`, with `appSignature`, `encrypt` and `deriveDeviceKey`, and to the fields `exportedAt`, `deviceId`, `versionCode` and `appSignature`. So this file no longer lines up with its neighbours.

Rematch is the user-facing piece, and I want it inside the class, where it can call the matchers directly. It loads one roll through `getFilmRollByIdSuspend` when an id is given, otherwise all rolls through `exportAllFilmRolls`. For each roll it parses `photosJson`. A roll that fails to parse, or parses to null, is skipped and the loop moves on. A photo is a candidate only when all three hold: its `url` is empty, it has an `assetIdentifier`, and that identifier starts with "content://media/". Anything else is a cloud photo or has no local reference, and it is returned untouched.

For a candidate, I first check whether the URI before any "#" suffix still opens read-only through `openFileDescriptor`. If it does, nothing is wrong and the photo stays as it is. Otherwise I pull the hash from the identifier. When `fileName` looks like an absolute path, meaning it starts with "/", I try `matchPhotoByFilePath`, passing that hash along so the file is not hashed again. If that gives nothing, I fall back to `matchPhotoByHash`. A null from both keeps the original photo. A roll is written back through `updateFilmRoll` only when at least one photo changed, which avoids needless Room writes and needless bumps to sync state. The return value is the total number of photos matched, and I log it too.

The rest of the import and rematch code still lives outside the class and needs direct access, so I'm widening those members from `private` to `internal` rather than passing `this` around. `importDataFromJsonTask(json)` and `importDataFromUriBody(uri)` probably become extension functions on `BackupService` in another file. That file, and any other caller of the old top-level helpers, still needs a look. The `isReadable` check stays `private` because only rematch uses it. `internal` keeps all of this inside the module while letting the split-out code compile.

There are a few edge cases to keep in mind. An identifier without "#hash:" gives a null hash, so only the path route can match it. A fileName that is just a display name skips the path route entirely. An `openFileDescriptor` that throws counts as unreadable, not as a crash. For export, the only changes are the helper names and the model field names. The "SELROTEC_ENC_V2_" prefix and the values written stay the same. I need to confirm that `BackupData`'s Gson field names match, so older backups still import.

Tests should pin down several things. A photo with a readable URI is left alone. A photo with a non-empty url is skipped, and so is one whose identifier is not a media identifier. When the path matches, the hash route is never tried. When the path misses, the hash fallback runs. The count equals the number of photos actually replaced. A roll with no changes is never passed to `updateFilmRoll`, and a roll with unparsable JSON does not stop the other rolls from being processed. An export round trip through import should still decode after the renames.